The home category pages share state and break in ways users can see. Several category tabs showing at once overwrite each other's scroll index. If the shared home config is missing, a page never sets up its refresh. Destroying one page clears the update callback for all of them. Reloading from the retry view crashes when the down block is empty. A failed paging request leaves the loading row or the refresh spinner showing for good. Each category page should keep its own position, work without the config, and recover after network failures.

At present `onCreate` reads the classification, then returns early when `shareConfig` is null. The comment there says this leaves `refreshInterval` at 0, never creates `fragmentRef`, and never replaces the static `updateHandler`. A page whose config is missing therefore has no working refresh path at all. I want the null case to fall through to the existing default below, the 5 * … fallback the method already applies when nothing matches. So I wrap the JSON parse and the scan over the category items in a `shareConfig != null` block and drop the early return. The rest of `onCreate` then runs the same way in both cases.

`currentIndex` is a private static int. Every full load sets it, `refreshDown` shifts it when it prepends games, and `onCategoryUpdate` passes it to `updateScoresRange`. With more than one category fragment alive, one tab's load moves another tab's index, so score updates land on the wrong rows. Making it an instance field is the direct fix. In the same spirit, `onDestroy` sets the static `updateCallback` to null, and its own comment admits this affects every instance. I stop clearing it there so one page's teardown no longer cuts off its siblings. Whether that callback still needs releasing somewhere else, and how it is wired, needs a look.

`reloadData` reads the last entry of the down match list without checking it, and its doc says the block must not be empty. An empty down block throws. I follow what `fetchData` does. `globalFirstVisible` starts at 0, and the lookup by id plus the `currentIndex` bump run only when the down list has more than one game. One edge case remains: with zero or one down game, `currentIndex` keeps whatever value it already had, and the list scrolls to position 0.

The failure handlers do nothing beyond cancelling the call. In the up-paging request, that leaves the loading row in the adapter and `loadingMore` stuck at true, so the scroll listener never asks for another page. I remove the loading item and reset the flag. In `refreshDown` the spinner keeps running and the date title stays hidden. I stop refreshing and make `dayTitle` visible again.

While I'm in these listeners I'm also replacing the calls with unclear single-letter names on the layout manager and recycler view with the named API. These are `scrollToPositionWithOffset`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `findLastVisibleItemPosition` and `getScrollState`. The comments that quoted those names need rewording to match. The paging check keeps its exact form: the first visible position plus the child count must equal the item count. The sibling fragments are moving to the named support and retrofit APIs as well, so this file should match. `onGameDisplayed` loses its `@Override`. That probably means the listener interface no longer declares it, which I should confirm when compiling.

Tests should pin down the following. A null `shareConfig` gives the default refresh interval instead of 0. Two fragment instances keep independent `currentIndex` values across `refreshDown`. `reloadData` with an empty or single-item down block does not throw and scrolls to 0. After a failed up-page request, `loadingMore` is false and no loading row is left. After a failed `refreshDown`, the refresh layout is no longer refreshing and the day title is visible.